When inventory synchronization fails, the user never sees the error dialog that asks them to contact the developers. The sync runs in the background, and trying to show the alert from there fails, which can also get in the way of the failure being printed and logged. The error dialog should appear reliably and the failure should still be logged. Separately, the category and inventory sync steps should build their XML reader/writer with the same configuration the rest of the application uses, so that received records are read consistently.

SynchronizeInventoryTask is a JavaFX Task<Void>, so its work runs on a background thread. In the catch block it beeps, then builds an Alert and calls showAndWait() right there. JavaFX only allows creating and showing stages on the FX Application Thread. Off that thread this probably throws an IllegalStateException from inside the catch. Then the dialog never appears, and because the exception leaves the block early, xcp.printStackTrace and XLogger.createLog are skipped. So neither the user nor the logs learn what went wrong. The fix is to wrap the Alert construction and showAndWait in Platform.runLater. The background thread then queues the dialog and goes straight on to print and log. xcp is effectively final in the catch, so the lambda can capture it. The AWT Toolkit beep can stay where it is.

The two sync sections each build a bare new XStream() before reading the server response. Elsewhere the application probably gets its XStream from AppDAO.createXStream(), which presumably applies the shared configuration such as aliases, converters and permitted types. A bare instance may behave differently from that. I'll call the factory in both places rather than copying its settings here, so everything stays in one place. I still need to check that createXStream's configuration covers the category and inventory record classes used here. Otherwise deserialization could start rejecting them.

For tests, I'd force an exception inside call(), for example with a bad sync URL. Then check three things: that no IllegalStateException escapes the catch, that XLogger.createLog is still invoked, and that the alert is shown on the FX thread. A second check should deserialize a sample category and inventory payload through the factory-built XStream and confirm the records still round-trip.